The phone song search misses songs. Files with an upper-case extension such as "first.MP3" never show up. When a library has more folders than the scanner pool can handle at once, some folders are never searched, and songs can appear twice when several scanners find them together. Every mp3 should be listed exactly once, whatever the extension case or folder count.

In SongScanner, setFolderPath sets foundDirectories to null, and the comment says onWorkerFinished treats null as "no new folders". ScanManager reuses a dead scanner by calling setFolderPath on it, but a finished thread cannot be started again, so that reuse path never really works. I'm having ScanManager replace dead scanners with new ones. That means setFolderPath should no longer throw results away as null. A scanner pointed at a new folder before it runs should still report that folder's subfolders, so I reset foundDirectories to an empty Vector. The extension check uses equals("mp3"), which rejects "MP3", so it becomes equalsIgnoreCase.

The shared songs list is checked with contains and then added to, as two separate steps. Scanners running at the same time can both pass the check and add the same song. I'll hold synchronized(songs) around both steps, which also keeps the postRunnable notifier from firing twice. The test should pin down three things: an upper-case .MP3 gets listed, more folders than the low tier's ten scanners still all get searched, and a scanner given a folder through setFolderPath and then run reports that folder's subdirectories.